In the plan tab, dragging a plan into a different group (for example, another time section) only reorders it. The plan keeps its old group membership. After a drop, the plan should belong to the group it lands in, and the new order should still be saved.

Right now the drag-end listener on DragSwipeCallback only calls CommonUtils.savePlanSort with adapter.items. The saved order follows the visual position, but nothing updates the dragged plan's group. When the list rebuilds, the plan probably jumps back to its original group. The comment says nothing about a DragSortCallback picking up the dragged plan into this.planItem. I'll have the adapter apply the drop with a handleDrop(planItem) call before saving the sort. This keeps the group-resolving logic in the adapter, which knows its sections, instead of in the fragment.

The order matters. handleDrop has to run before savePlanSort so the saved order reflects the updated membership. I still need to check that handleDrop tolerates a null planItem, for example when a drag never picked anything up. A test should drag a plan across a group boundary. It should then assert that the plan's stored group changed and that the saved order matches the adapter's items. It should also check that a same-group drag still only reorders.